The edit icon in the crypto recipient row of the send flow renders through the wrong media composable. It should use the shared media content renderer that other icons use, so that the tinted 20-size edit icon draws consistently.

Right now, inside SendCryptoRecipientContent, the branch that shows the edit icon loads ComposeResources.editIcon as a DrawableResource. It takes the secondary icon color from the current Colors scheme, wraps it in a tint, and calls MediaContentKt.DrawableImage with a 20.0f size modifier and that tint. The need is to route this through MediaContentKt.MediaContent, the general entry point in the same file, rather than the drawable-specific one. That probably keeps resource handling in one place.

I am keeping every argument the same: the icon, modifier, tint, the null slots, the composer, and the 48 and 476 flags. So I am assuming MediaContent has the same parameter order and default mask as DrawableImage. I still need to check that signature. Nothing else in this block changes, and endNode and endReplaceGroup stay as they are. A test should confirm the edit icon still shows at 20 with the secondary tint when this branch is taken.